The frameless player's rotation-and-scale code is hard to follow because the helpers it depends on have meaningless names. The player holds a `c9.d_2` whose methods are just `d()` and `a(...)`, and a `c9.c_2` whose flag is just `c`. The tilt sensor listener uses the same names. Anyone reading the player or the listener cannot tell that one piece computes how much a rotated view must grow to still cover its bounds, and the other decides whether tilting also shifts the video sideways. I want these given descriptive names, with behaviour left exactly as it is.

When the frameless player is turned, it keeps a `cal` instance of `c9.d_2`. It calls `cal.d()` to forget the previous result, then `cal.a(width, height, 1920, 1080, radians)` to get a fill scale. The scale is applied to `scaleX` and `scaleY` only when it lies strictly between 0 and 100. `framelessModule` is a nullable `c9.c_2`, built lazily from the application context. In the rotation update, its boolean `c` decides whether `translationX` is set to the movement value. `SensorListener` takes a `c9.c_2` too, and reads `module.c` to choose between `gravity[0] * player.width / 20` and 0. None of these names say what they do. One clue is a comment that talks about "the c flag".

The fix is to rename in place. `d_2` becomes a class named for rotation scaling, with `reset()` and `coverScale(...)`. `c_2` becomes a settings class whose flag says a tilt moves the video. I could instead wrap the old types behind better-named members inside the player, or add type aliases. That would leave the opaque names in the helper classes and in the listener, and readers would still meet them there. Renaming the types themselves clears the whole chain at once and changes no logic.

Every reference has to move together: the field types, the lazy construction, both call sites of the reset-and-scale pair (the one in the frameless branch and the one in the static rotation update), both flag checks, and `SensorListener`'s constructor parameter. The helper's class doc, which mentions `d()`, should change too. Other files may still use the old names, so I need a project-wide search before I'm done. The comment that mentions "the c flag" also deserves a second look.

There are no behavioural edge cases, because nothing but names changes. A test should still lock in the helper's contract so the rename is provably neutral. If no value is cached and the width or height is 0 or less, `coverScale` returns 1.0. While a value is cached, further calls return that value. `reset()` clears the cache. A listener test should check that movement is 0 when the tilt flag is false and proportional to `gravity[0]` when it is true.